The settings callbacks, starting with the privacy-policy entry action, are built on the project's own lambda base class, callback interfaces and void-result value. That keeps them from being passed to code that expects standard Kotlin function types. They should be ordinary Kotlin functions and return Kotlin's Unit, so every settings screen uses one common callback shape.

PrivacyPolicyAction extends LambdaBase, implements Action0, and returns VoidResult.VALUE after it launches the privacy-policy VIEW intent. For the other index it returns whatever ContextActions.launch gives. The same trio of custom types appears in FontColorSetter, FontSizeChangeHandler and FontSettingsScreen. Those move to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE. FontSettingsScreen also switches from Checks.equal to Intrinsics.areEqual and from FloatBounds to RangesKt.rangeTo. If this class stayed on Action0 it would not fit anywhere a Function0 is expected.

So I swap the base class to Lambda, swap the interface to Function0, and return Unit.INSTANCE instead of VoidResult.VALUE. Wrapping it in an adapter would be extra code for no gain. The branch behaviour stays as it is, and so does the uncaught ActivityNotFoundException. The default branch's return from ContextActions.launch probably needs a check that it still fits Function0. A test should pin that the privacy branch returns Unit.INSTANCE and still fires a VIEW intent for the same URI.